On the add-account screen that another app opens for a shared account, signing in should add the member's account, but it does not reliably do so. The sign-in API address used for exchanging the code is a fixed value, so it ignores the JWS environment chosen in the debug settings, while the sign-in front does follow it. Against any environment other than the fixed one, the exchange goes to the wrong place and no account is added. The whole flow should follow the chosen environment, and the sharing test should prove that signing in adds the account.

Today `LoginLauncher.getApiUrl(context, jwsId)` returns the `login_api_url` string resource, a fixed value. The sign-in front and other JWS calls come from `JwsSettings`, which is what the debug settings change. So when someone switches environments, the account-sharing screen opens the right sign-in page but sends the code exchange to the fixed API host. The existing `AccountSharingTest` never catches this, for two reasons. It builds its own `JalanAuth` configuration by hand, with every URL pointing at the stub server, so it skips the app's real wiring. It also stops once the add-account page has loaded, checking only `client_id`, `redirect_uri` and a non-empty `thumbprint`.

The fix in the app is to make `getApiUrl` return `JwsSettings.getApiHost(context)`, so the API follows the same choice as the front. I considered adding a second resource per environment, but `JwsSettings` already holds the chosen host, and a parallel table would drift from it. The `jwsId` parameter stays unused, as it is now. Other callers of `getApiUrl` probably also expected the fixed host, so they still need a look. In the test I drop the hand-made `JalanAuth` setup and initialise auth the way the app does, probably through `LoginLauncher`'s own init. After `JwsSettings.setBaseUrl(server.url())`, that makes both front and API resolve to the stub server the same way the debug settings would. The `JalanAuth` and `JalanAuthConfig` imports then go away.

To extend the test, I fetch the sign-in page the screen points at and pull the first `href` from the HTML, turning `&amp;` back into `&` before using it as a URL. I hand that link to the screen's WebView client through `shouldOverrideUrlLoading` and assert that it returns true, meaning the screen intercepts the redirect to the partner's address with a code. The exchange and the ID-token check against the server's keys run asynchronously. So I pump `AppHost.follow(screen, 100, 1000)` until the screen is finishing, capped at 100 rounds so a broken flow fails instead of hanging.

The test should pin down three things. The partner is told exactly "continued" then "result". `AccountManager` holds exactly one `jp.co.solnevan` account, named `taro@example.invalid`. The link was actually found, asserted with `assertTrue`, so a page change does not fail obscurely later. Comparing the full list of account names, rather than checking that one is present, also catches duplicate adds.